JsonUtils serializes and deserializes objects through a mapper class imported as `j.a.a.m.w`, configured with single-letter methods like `a(...)`. That type is not the Jackson 1.x `ObjectMapper` the rest of the file imports from `org.codehaus.jackson`, so the class depends on an opaque, unreadable API and may not build or behave as expected against the real Jackson library. JsonUtils should work against the public Jackson 1.x mapper API, with the same behaviour as today: null fields left out, unknown properties ignored, empty strings accepted as null objects, and unescaped control characters allowed.

Right now both conversion paths in JsonUtils, object-to-JSON and JSON-to-object, build a `w` from `j.a.a.m.w`. They call overloaded `a(...)` methods to set NON_NULL inclusion and several feature flags, then call `a(obj)` or `a(json, clazz)` to do the work. The same file already imports `JsonParser`, `DeserializationConfig` and `JsonSerialize` from `org.codehaus.jackson`. So it is meant to be Jackson 1.x, and `w` is an unclear alias whose meaning comes only from which overload gets picked.

The fix is to use `org.codehaus.jackson.map.ObjectMapper` directly and give each call its real name. The inclusion setting becomes `setSerializationInclusion`. Each of the three `DeserializationConfig.Feature` and `JsonParser.Feature` toggles becomes `configure(feature, boolean)`. Serialization uses `writeValueAsString`, and deserialization uses `readValue(json, clazz)`. I am keeping a fresh mapper per call, as the code does now. Sharing one static mapper would be a separate behaviour change. Also, the two paths are configured differently: the deserialization path enables the extra empty-string and control-character features. So I am not merging them here.

I have to be careful that each `a(...)` overload maps to the right named method. The parser feature `ALLOW_UNQUOTED_CONTROL_CHARS` goes through `ObjectMapper.configure(JsonParser.Feature, boolean)`, and the deserialization features go through the `DeserializationConfig.Feature` overload. Both overloads exist in Jackson 1.x, so this is probably fine. The try/catch that logs to "JsonUtils" and returns null on failure stays the same.

Other callers or build files may still reference the `j.a.a.m` package and need a look. The project's dependencies also need to include the real Jackson 1.x mapper artifact. Tests should cover these cases:
- An object with null fields serializes without those keys.
- JSON with unknown properties deserializes without error.
- An empty string for an object-typed field becomes null.
- A string containing a raw control character parses.
- Malformed input returns null rather than throwing.